The rework detail screen passes bare numeric resource IDs for its layouts, both the list item layout handed to the adapter and the screen's own layout. These numbers are unreadable and break whenever resources are regenerated. The screen should reference its layouts by their named resources, with unchanged behavior.

At the moment ReworkDetailActivity passes the literal 2131428026 to the ReworkDetailAdapter constructor, and getLayoutId returns 2131427580. These are hardcoded R values. They only work as long as the build happens to assign those exact numbers. Any change to the resource set can shift them, and then the adapter or the activity quietly inflates the wrong layout or crashes. A reader also can't tell which layouts are meant. Going by what the screen does, the item layout is probably item_rework_detail and the screen layout activity_rework_detail. I still need to confirm that both exist under res/layout and that R is imported.

The fix is to replace each literal with its R.layout reference. I'm not adding constants or a lookup, because R already is that mapping. Other screens in the project probably carry the same kind of literals, so those are worth a separate look. To check the change, I'll open the detail screen and confirm that the rework items and the images still render as before.